The quick purchase screen's binding class reads view model fields under names that don't match what the quick purchase view model actually exposes. Examples are subtitle, iconResource, price, loading, canLoadMore and searchBarViewModel. As a result the screen either fails to build or binds the wrong data: the supplier name, arrow icon, tip text, scroll offset, back-to-top button, load-more state, apply button, empty state and list visibility don't follow the view model. Each bound view should read and observe the view model field that really drives it, so the screen updates correctly.

Right now, inside the dirty-flag branches, the binding reads a set of observables off the view model and registers each one in a numbered slot through updateRegistration. The names it reads look like a generic template: subtitle, iconResource, price, scrollPosition, layoutLoadingVisibility, loading, buttonVisibility, emptyImageResource, canLoadMore, bottomVisibility, containerVisibility and titleText. Separately, it takes searchBarViewModel as a child view model. None of these names describe what this screen shows. The quick purchase view model exposes its state as selectedSupplierName, arrowIcon, tipText, scrollOffset, backToTopVisibility, loadingMore, applyVisibility, emptyIcon, noMoreData, tipVisibility, listVisibility, applyTipText and emptyStateView. So the binding is wired to fields that probably don't exist on this model, or that mean something else.

My fix is to change only the right-hand side of each read, so each slot observes the field that actually carries that piece of state. Everything else stays put: the local variable names, the declared observable types, the "read viewModel.x" comments and the registration slot numbers 2, 4, 5, 6, 7, 8, 10, 11, 12, 13, 14 and 16. The dirty-flag masks and slot-to-view wiring elsewhere in the class depend on those numbers, so keeping them fixed lets the invalidation logic keep working unchanged. I could also rename the locals and comments to match, and that would read better. But it touches many more lines in a class whose structure is tightly coupled. Stale comments are a cost I accept for now.

Types need a check. The binding still declares ObservableField<String> for the subtitle and title slots, ObservableField<Spanned> for price, ObservableInt for the icon, scroll and visibility slots, and ObservableBoolean for loading and canLoadMore. selectedSupplierName, applyTipText, tipText, arrowIcon, scrollOffset, the visibility fields, emptyIcon, loadingMore and noMoreData must have exactly those types on the view model. The same goes for emptyStateView, which now feeds the variable typed for the search bar child model, and for scrollListener, which stays as it is. If any type differs, the build will say so.

One mapping worries me semantically. The slot that used to read canLoadMore now reads noMoreData, which by its name is the opposite flag. Wherever that slot's value is pushed into the view, I need to check whether it expects "can load more" or "no more data". If the consumer wasn't written with noMoreData in mind, load-more would come out inverted. The same question, less sharp, applies to the slot formerly called layoutLoadingVisibility, which now carries backToTopVisibility.

This isn't an isolated mismatch. The relation style, merchant item and order detail bindings all have the same template-style reads. For example, label becomes suName in one and consigneeName in another, and statusCode becomes orderStatusText. Those move in step, and other bindings probably need the same review. Any layout XML or code that still sets the old names should be searched for as well.

A test should bind a real quick purchase view model and change each observable in turn. It should assert that the matching view updates: supplier name text, arrow icon, tip text, scroll position, back-to-top, apply and tip and list visibility, the empty icon, and the load-more state, checking the noMoreData polarity explicitly. It should also rebind a second model, or null, and confirm the old model's changes no longer reach the views. That pins down that each slot registers and unregisters the right field.